Tests that drive WorkManager each build their own fake "device is online" network state by hand, and the copies have drifted. The device-mode test marks the network validated but never gives it internet capability, while the analytics test sets both. Online network setup should be one shared, consistent step, so every test that needs WorkManager's network constraint gets the same connectivity state.

Right now DeviceModeTest gets the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds only NET_CAPABILITY_VALIDATED, and sets it on the active network. AppAnalyticsTest does the same thing through Context.CONNECTIVITY_SERVICE and a cast, but it adds NET_CAPABILITY_INTERNET as well as VALIDATED. These are two copies of one idea, "the device is online for WorkManager's network constraint", and they already disagree. The missing INTERNET capability in the device-mode copy is exactly the kind of gap that could let a network-constrained worker sit unscheduled for reasons that have nothing to do with the test. TestHost already plays the host process and sets up WorkManager in initWorkManager, so it is the natural home for a setNetworkValidated() helper that sets both capabilities.

Both tests then call that one helper, and their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. DeviceModeTest also loses its shadowOf import because nothing else in it uses it. AppAnalyticsTest keeps shadowOf, since ShadowLooper and other uses still need it. TestHost needs the new imports. Because DeviceModeTest now gets INTERNET too, its configuration request and worker flow should still complete under the existing await. It is worth checking that no other test in the project still builds this network state by hand.